Three menu-screen problems need fixing. On a phone that cannot create an equalizer, the effect screen's presets and bars should still work: choosing a preset should save it and move the bars, and dragging a bar should update its label. On the timing screen, switching the timer off and on again within about a second should leave only one countdown running, not two. After a library rescan removes the song on screen, the love button should show the "no song selected" message and leave the library unchanged. All three need tests.

Start with the equalizer. `initEffect` builds the `Equalizer` inside a try block and catches any failure so startup continues. On a phone that refuses, `mEqualizer` and the level range stay unset. The effect screen re-applies the saved preset in `LoadEffect`, and each seek bar listener writes a band level whenever progress changes, even when `setProgress` is called from code. Both probably reach for `mEqualizer` without checking it, so a missing equalizer breaks the whole screen. I want the level writes skipped when there is no equalizer. The rest should still run: saving the preset choice, moving the bars and updating the labels. I could disable or hide the screen on such phones, but then the user's preset would not be saved, and the screen would behave differently from the one it already shows.

To test this, I use a Robolectric shadow of `Equalizer` whose constructor throws `UnsupportedOperationException`. Under that shadow I check three things. First, `app.mEqualizer` is null. Second, clicking the rock preset saves effect 7 and sets the third bar to 42. Third, setting the fourth bar to 10 shows "10" in its text view. The moment the listeners attach in relation to `useSkin` and `LoadEffect` probably needs a look too, so that labels are coloured before the preset is applied.

Next, the timer. `StartTiming` submits a countdown loop to a two-thread `executorService`, and that loop advances `time_progress`. Turning the timer off only stops a loop the next time the loop checks its flag, probably about once a second. If the user turns it off and on again inside that window, the old loop keeps running alongside the new one, and the count advances twice as fast. Checking a flag alone cannot tell the two loops apart. I would keep a handle to the submitted task and cancel it before starting a new one, so only one countdown can exist at a time.

The timing test continues after the existing off check. It touches the arc to 30, turns the timer on, sleeps 1200 ms, reads `time_progress`, and turns the timer off. It then asserts the value is at most 2000; the message includes the counted value. With two loops running, the count would probably land well past that bound. `time_progress` is probably in milliseconds, but that is worth confirming before settling the bound.

Then the stale song. The scan test saves the current `musiclist` and position 2 as the last played state, so the main screen restores the third song. The scan then finds only two songs, and the restored song no longer exists in the library. The love button should not act on that stale song. It should show the `noselectmusic` toast and leave `musiclist` at two entries. The scan code itself matters here too: entries without a usable path should be skipped rather than ending the loop, and the cursor should be closed on every exit path. That is where to look if the count comes out wrong.

Edge cases: the equalizer test must not rely on the level range at all, because that range is never set. The timer test depends on real wall-clock sleeping, so the bound has to leave room for scheduling delays while still catching a doubled count. The love check has to run after the scan has replaced the library, not before. I also want to confirm that `PlayFromPlayList` and random play still take their songs from `currentlist` after these changes.